The card-management screen builds its unbind confirmation and its "pending orders" notice with MaterialDialog builder calls that have unclear, meaningless names (f1, B, T0, M0, B0, K0, Z0). These names do not match the library's real builder API and are unreadable. The dialogs should use the library's named builder methods, so the code compiles against the library and stays maintainable. Behaviour should stay the same.

In ManagerCardActivity, showDeleteDialog builds a dialog with a "提示" title, a message asking to confirm unbinding the card number, and a "解绑" positive button. That button dismisses the dialog and calls mPresenter.unBind(mCondition). A "取消" negative button only dismisses, and a final call shows the dialog. The handler for the "未处理" message builds a single-button notice the same way. Every builder step uses a short, unclear name, and from the chain's shape they map to title, content, positiveText, onPositive, negativeText, onNegative and show. The same pattern shows up in other screens being cleaned up alongside this one: RouteSearchActivity, MoreActivity, MyCustomLineFragment, AirportExpressFragment and EventRoutesActivity. The mapping comes from the argument types and the position of each call in the chain.

I'm renaming each call to its real method and keeping the callbacks, strings and ordering as they are. I'm not replacing these with a shared dialog helper, because that would change far more than this cleanup needs. One thing to watch is that the string-argument and resource-argument forms map to the same readable name, since they are overloads of title and positiveText. A test or a manual check should confirm three things: the unbind dialog still calls unBind only on the positive button, cancel only dismisses, and the "未处理" path shows the notice while every other message is still toasted.